The zone-transition helper still reads the occurrence's old date, time, zone and instant fields. The scheduled-occurrence model has been reworked, so the helper no longer builds. It should give the same gap, overlap and keep-current choices from the reworked model.

Today `transitionOptions` builds the local date-time from `occurrence.date` and `occurrence.time` and takes the zone from `occurrence.zone`. When `getTransition` returns null, it falls back to `occurrence.instant` paired with its local time in that zone. The occurrence type now names these `logicalDate`, `scheduledLocalTime`, `zoneId` and `scheduledAt`, so the helper has to read those instead. I take the logical date rather than deriving a date from the stored instant. The planned wall-clock time belongs to the occurrence's own day, and in a gap that time has no instant at all. The constructor carries more than one `Instant`. I use `scheduledAt` for the fallback because it is the stored schedule; the trailing instants are probably bookkeeping timestamps.

The gap and overlap branches between these two spots keep working from the same local `localTime` and `zone` variables. So I only rebind where those come from and leave the branch logic alone. Other callers of the old field names probably need the same rename and still need a look. The test should pin down Berlin on 30 March 2025 at 02:30, which should give `POST_GAP` at 03:00 and then `PRESERVE_INTERVAL` at 03:30. It should also check 26 October 2025 at 02:30, which should give the earlier and later offsets an hour apart. Finally, an ordinary 09:00 should return a single `KEEP_CURRENT` carrying the stored instant unchanged.